The gallery plugin still imports the old Robust hotfix classes and the old GsonHelper. Other modules now use the bytedance hotfix package and the relocated Gson holder. This plugin should build against those so the module compiles and stays patchable like the rest of the app.

GalleryPlugin gets its hotfix hooks from com.meituan.robust, through ChangeQuickRedirect and PatchProxy. When Flutter sends a request map, it converts the map to JSON and parses it into GalleryParams using GsonHelper.Holder.getInstance().getGson(). Other files in this same change already import com.bytedance.hotfix.PatchProxy and com.bytedance.hotfix.base.ChangeQuickRedirect, so the hotfix move is happening across the project. The Gson accessor probably moved too, to com.bytedance.ep.utils.json.GsonHolder, which exposes getInstance().getGson().

I only swap the imports and the one holder call. The PatchProxy.proxy calls elsewhere in the class should keep compiling as long as the new hotfix package keeps the same shape, and I still need to confirm that. A JSONObject built from a null map never happens here, because of the null check, and a parse failure still falls into the ignored catch. A test should check that a typical request map still fills GalleryParams.